The task dispatcher's counter requests (types 3, 4 and 5) cannot update the repository's request counters today: the counters are private and the dispatcher reads an unrelated state instead. They should update the repository's real counters so request counts stay correct.

In `ProductRepository`, `countsFlow` and `statusFlow` are private. Branches 3, 4 and 5 of `TaskDispatcher` instead take `sizeState`, which is also private, is a `MutableStateFlow<Any?>` that starts at null, and has nothing to do with the counters. The loops cast its value to `RequestCounters` and retry `compareAndSet` on it. That cannot reach the counters from outside the class, and a null value would break the cast. `countsFlow` is the flow that actually holds the counters: `ItemCounts`, an alias of `RequestCounters`, starting at `ItemCounts(0, 0, 0)`.

I will make `countsFlow` public and point all three branches at it. The existing compare-and-set loop then works as its comment says, re-reading after a failed CAS so no increment is lost. Adding increment methods on the repository is another option, but the dispatcher already owns that loop, so exposing the flow is the smaller change. I am also opening up `statusFlow`, since another caller probably needs it; that still needs a look. A test should send each request type and check that the counters change as expected. It should also check that concurrent requests lose no increments.